The order detail screen no longer builds against the shared utility library and the order-detail event models. The loading dialog, date parsing, content encoding, input-filter and JSON helpers have new names in the library, and several order-detail events were renamed. Because EventBus matches events by class, any screen still posting or subscribing under an old event name would quietly stop refreshing, showing the coupon panel or revealing the use-car bar. The activity should use the current names throughout and keep every existing behaviour: loader handling, re-rent mask timing, cancel feedback and the 100-character reason limit.

Right now the activity shows and hides its `LoadingDialog` with `showLoading`/`hideLoading` around every network call. These are pick-up, pay amount, server time, cancel, cancel feedback, re-rent, cancel re-rent, cancel reasons and cancel fee. It parses times with `DateFormatter.parse`, encodes the feedback text with `StringUtil.formatContent`, and builds the reason box's filters with `StringUtil.getEmojiFilters(100)`. The library now exposes these as `show`/`dismiss`, `DateUtils.parse`, `StringUtil.encode` and `StringUtil.createInputFilters`. The sibling order-detail fragments are moving to the same names, including `JsonUtil.fromJson`. So the cause is a vocabulary change in shared code, not a logic bug in this screen.

The event names matter more than the helper names, because a mismatch there compiles fine once the classes exist and then does nothing. The toolbar refresh posts `RefreshDetail`. The fragment that reloads the detail now listens for `RefreshViewEvent`, so this post has to become `RefreshViewEvent` or the refresh path breaks silently. The pay confirm panel posts `PayPanelShown`, which becomes `ShowCouponEvent`. The activity's own use-car handler subscribes to `ShowUseCar`, which becomes `OrderStartedEvent`. I still need to check who posts `OrderStartedEvent` and who subscribes to `ShowCouponEvent`. Without a matching sender or receiver, the use-car bar or the coupon handling simply never appears, with no error anywhere.

I am doing a straight rename and not adding a wrapper that keeps the old method names alive. The fragments are already switching to `show`/`dismiss` and the new date and JSON calls. A local shim would leave two vocabularies in the codebase and hide the event mismatches, which are the real risk. I am also adding a static import of `ViewUtils.setTextOrEmpty` so this screen can use that helper directly, the way the fragments already call `ViewUtils.setTextOrEmpty`.

Behaviour has to stay identical on every path. Each success, error, message and volley-error callback still dismisses the loader exactly where it used to hide it. In the ec00058 branch the dialog is recreated with "请稍后" and shown before `cancelRerentRequest`, and that ordering stays. In `checkRerentMask`, both times are still parsed with "yyyy-MM-dd HH:mm". If either parse returns null, the code only logs, and I need to confirm `DateUtils.parse` returns null on failure the way the old parser did, not throwing. Likewise `StringUtil.encode` should produce the same encoding the feedback endpoint expects. `createInputFilters(100)` should keep both the 100-character limit and the emoji filtering, since the old name implied that.

Beyond this file, the other order-detail fragments and anything else still calling the old loader, date, string or JSON methods need the same treatment. The `OrderDetailModels` event classes must define the new names. I should search for leftover references to `RefreshDetail`, `PayPanelShown` and `ShowUseCar` so no subscriber is orphaned.

A test should pin down that the toolbar refresh triggers a detail reload in the fragment, and that showing the pay panel delivers `ShowCouponEvent` to its subscriber. It should check that posting `OrderStartedEvent` makes the use-car layout visible. It should also check that the loader is dismissed on both success and error of the network calls, that an unparseable server time leaves the re-rent mask untouched, and that the reason field still rejects input past 100 characters.